On the speakers and groups screen, the speakers I tick are lost as soon as the hub answers a status change, such as a volume change. If I tick a speaker, move the volume slider and then press Done, the player is not saved with the speakers I picked. The speaker rows and the save-as-group option should keep showing my unsaved choice across these refreshes, for new and existing players. A group id that the app does not know should not break the screen either. This matters because people usually adjust volume while picking speakers.

When a status arrives and no slider is being dragged and no status is in flight, the handler calls loadPlayer() and then notifies the view pager adapter. The comment there admits that loadPlayer overwrites the local selection and volume. That is the bug: the volume change makes the hub answer, the handler reloads, and the speaker I just ticked is replaced by the backend's state before Done is pressed. I want this refresh to only pick up the current device object again, by reading the PLAYER_ID extra from the intent and fetching the device from Utils.data() when the id is not 0, and to leave playerSpeakers alone. A flag that tells loadPlayer to skip the selection is the other option, but the only thing this path needs is fresh device data.

Keeping the selection also exposes how the rows are built. A speaker is preselected only when player != null, so for a new player a local choice would vanish whenever the list is rebuilt. Rows should instead follow playerSpeakers directly. For a new player that set should start empty, and I need to check that it is initialised and never null. Once the selection survives a rebuild, the save-as-group button has to follow it too, so the adapter's refresh should call fillSaveAsGroupButton(items) before notifying. In the group list, getDeviceCollection may return null for an unknown id. The comparator and the selection check then dereference that entry, so such ids should be skipped.

A test should open the screen from the mini player and tick the first speaker. It should then set the seek bar to 55, let the hub answer the set_status, and press Done. It should check that the "set" sent for the player carries no device_collection, so the player keeps no group.